Load-more adapters set their footer state with bare integers such as 2 and 0. Readers can't tell what those numbers mean without opening LoadMoreHelper, and a mistyped value would go unnoticed. The calls should say plainly "no more pages" or "idle" while keeping the same behaviour.

In SpecialListAdapter.onLoadMoreSuccess, a page that hasNoArticles reports calls setState(2) and appends nothing. A non-null, non-empty page is appended through addData and then calls setState(0). The comment above it repeats those raw numbers. Several other adapters do the same: TopicCommentSelectAdapter, CommentAdapter and OfficerRelatedNewsAdapter all pass 2 when there is nothing more to load. So the meaning of each value lives only in LoadMoreHelper.

I'll use named constants on LoadMoreHelper, TYPE_NO_MORE for 2 and TYPE_IDLE for 0. Each adapter gets named constants instead of its own bare integers, so there is one source of truth. The constants must keep the exact values 2 and 0 so the footer behaves as before. The comments should change to match. This touches every adapter that calls setState, in the same pass. A test should check that an empty page leaves the item count unchanged and sets the no-more state, and that a non-empty page appends and ends idle.